Tapping a song on the home page should start playing it even when its lyrics cannot be downloaded. Today a failed lyric fetch appears to leave the tapped song unplayed. Lyrics are optional extras, so a missing or unreachable lyric file must never block playback.

The home page test already covers the happy path. Tapping a row makes that song current, writes a lyrics file that starts with "[", and shows the title in the play bar. The failure path is not covered. My reading is that the row tap probably hands the song to the play service only from the lyric download's success path, so an error leaves the previous song playing. I still need to confirm that in the home page code. The fix I want is to start playback regardless of the lyric result, and treat lyrics as best-effort. I do not want to retry the fetch or show a blocking error.

To pin this down, the test takes the third adapter item and appends ".missing" to its title. That probably makes the lyric request point at a resource that does not exist. The test then taps row 2 and waits until the service's current song is that same instance. Checking identity makes sure the tapped object itself plays, not some other song that happens to be current.